The notifications CMS service is created on its own, with no shared HTTP setup, so its requests do not get the app's CMS request tagging or the CMS timeout from config. Notification fetches should go through the same configured CMS client as other CMS traffic, so they are tagged and timed out the same way. At the same time, the app's file-storage type should move to its clearer, non-numbered name everywhere it is used.

In `notificationRepository()` I build `ContentService2` with its no-argument constructor, so it has no client of its own. I plan to give it a constructor that takes a Retrofit instance. That instance comes from a process-wide holder, which builds one OkHttp client with connect, read and write timeouts in seconds and a caller-supplied interceptor. I pass a `CmsRequestTagger` built with `logger()`. I prefer one shared holder to building a fresh Retrofit here, because the config's CMS timeout can then be set once, and clients made after that pick it up. One edge case needs a look: the holder caches the first Retrofit it builds. A later call with a different interceptor gets the cached one, until `setTimeout` clears it.

The storage type `FileStorage2` becomes `FileStore`. In this file that touches the import, the return type of `fileStorage()` and the class key passed to `single`. `BaseApplication` (its `scopeProvider` field and `provideNavigator()`) and `BaseApplicationSetters.setScopeProvider` need the same rename. Any other reference still needs a search. A test should check that `fileStorage()` still returns one cached instance, and that the notification repository's service sends requests through the tagging interceptor.